On the quiz result screen, an error with no message can leave an old quiz error in place, so stale error details get shown. Opening the question fragment can also crash when the host has already saved its state. The error state should reflect only the current failure, and navigation should not crash.

In the ERROR branch of the data observer, quizError is assigned only inside a let on dataResource?.error?.message. If the resource or its message is null, the assignment never runs, and quizError keeps whatever it held from an earlier emission. The comment even admits this. Later logic that reads quizError can then act on a previous failure. I'll assign the result of the whole safe-call chain directly to quizError. A missing message then sets it to null, and a present message is still parsed by safeFromJson into a QuizError. If that parse fails it probably returns null too, which is consistent. The comment should now just say that quizError is null in that case.

Separately, the transaction that adds QuizQuestionFragment calls commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when results arrive while the app is backgrounded. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this transaction may be lost on restore, which seems acceptable for navigating to a question. A test should check that an ERROR emission with a null message clears a previously set quizError.